The storage check in LocalMemoryUtil.checkMemory is hard to follow because its local variables are named SDAvailableSize, SDAvailableSize1, SDAvailableSize11 and SDAvailableSize111. These names say nothing about which reading of free space each one holds or why there are several. Anyone reviewing the cleanup path has to trace each assignment to see whether a value was taken before the cache folder was emptied, after it, or while downloaded videos are being deleted. I want names that make each stage clear on sight. Behaviour must stay exactly as it is now.

checkMemory reads the available size once and returns true when it is above 50*1024*1024. Otherwise it queues work on ThreadExecutor's pool. That work reads the size again and, if it is still at or below the threshold, clears the children of the file directory. It then reads a third time. If space is still at or below the threshold, it loads the download records ordered by some column, keeps the matching ones, and removes them one by one. After each removal it reads the size again, until space goes above the threshold or the list is empty. The four readings sit in variables whose names differ only by trailing digits, so the staged logic is obscured.

I'll name each variable after the point at which its reading is taken. The first is simply availableSize. The first reading in the background task is sizeBeforeCacheClear, since it decides whether the cache folder gets emptied. The next is sizeAfterCacheClear, since it is taken after that step and decides whether videos get deleted. The loop variable that starts from sizeAfterCacheClear and is refreshed after every deletion becomes remainingSize.

I could fold the repeated getSDAvailableSize calls into a helper, pull the threshold into a constant, or collapse the copy from sizeAfterCacheClear into the loop. I'm not doing any of that here. Each one risks a subtle change, such as skipping a fresh reading, and the goal is readability with identical behaviour. The comparisons stay the same: strict greater-than in the fast path and less-than-or-equal inside the task. The decrypt arguments, the query and the exception handling also stay untouched.

Every variable is local to checkMemory, so no other code needs updating. The lambda captures only mContext and its own locals, so renaming cannot affect what it captures. A test can only confirm that nothing changed. It should check that checkMemory returns true when space is above the threshold and false when it is not. It should also check that cache clearing and video deletion still run in the same order and stop as soon as space rises above 50*1024*1024 or no videos remain.